When a bank sync fails, the user sees "sync failed" twice. The toast already says it through bank_sync_failed, and the status text repeats the "同步失败：" prefix. The status should give only the reason, such as "HTTP 503" or the connection error, so each message appears once.

Right now BankRefreshTask wraps its call in request("同步失败"). Any IOException or HttpException turns into a SyncResult whose message is "同步失败：" plus the reason. The activity then shows that message as the status and also puts it inside the bank_sync_failed toast, so the failure is announced twice. I want the sync path to produce only the reason. I'll make the failure name optional in request. When it is null, the result carries just e.message or "HTTP " + code. LoginTask probably still passes its own name, so I keep the prefixed form for callers that give one. I'm not stripping the prefix in the activity, because that would tie the UI to the wording in the task.

The test in BankAuthActivityTest needs two checks. First, with the server answering 503, the status is exactly "HTTP 503" and the toast equals bank_sync_failed formatted with "HTTP 503". Second, once the server is stopped, the status no longer starts with "同步失败：". Instead I'll assert that it mentions the address that refused the connection, and that the toast still wraps that status. One edge case: e.message can be null, and reason.toString() would then give "null". I should look at whether connection errors always carry a message.